The connection manager has several problems when it moves query operators between machines. Sockets opened to peers are not closed when something fails, so a failed propagation or migration leaks connections. The methods that report whether a migration or connection step worked return the wrong value: the failure paths report success, and one main path reports failure after doing its work. Children of a migrated node are also told the wrong machine. Callers need truthful results and no leaked sockets so that repeated migrations stay reliable.

Several methods in ConnectionManagerImp open a Socket, write Packets through an ObjectOutputStream, and catch exceptions by printing a banner and stack trace. After the catch blocks they fall through to `return true`, so the caller sees success even when the exception path ran and `currSocket` stays open. In propagatePartitionMaps the IOException handler only prints a message and leaves `s` open. In the migration routine, the first-step socket `firstStep` is closed only on the happy path, and the method ends with `return false` even though it has finished the migration steps. So the return values are inverted where it matters and sockets leak on every failure.

I am adding a small private static helper that closes a Socket if it is non-null and swallows the IOException from close. I use it in each catch tail and in propagatePartitionMaps, and I wrap the firstStep work in try/finally. Closing twice is harmless, so leaving the existing `firstOut.close(); firstStep.close();` in place is fine. I am not converting everything to try-with-resources. These methods have scattered early-return logic, and a targeted close keeps the behaviour change small. The trailing returns become `false` on the error paths and `true` at the end of the migration path. I still need to check whether callers relied on the old inverted values.

In the child re-wiring loop, the SendData connection currently targets `this.currentTable.getMachine(currentNode)`. That is the node's old location, so children keep sending to the wrong place. It should use `currentMachines[icm]`, the machine being iterated.

A test should pin down three things. A connection failure must yield `false` and leave the socket closed. A successful migration must return `true`. Children must receive SendData pointing at the per-iteration machine.